In WaitingDriverActivity, the route-distance helper names its destination coordinates latitude1 and longitude1, right next to latitude and longitude. That makes it easy to confuse the start point with the end point when reading or editing the method. Rename the parameters so the destination coordinates are plainly identifiable. Behaviour stays exactly the same.

getRouteDistance takes the driver's position as latitude and longitude and the target as latitude1 and longitude1. It always sets driverlatlng from the first pair. It builds mStartPoint and mEndPoint and runs a drive route query only when all four values are non-zero and the two points differ. Otherwise, per the doc comment, it just refreshes the bubble if tipsmess is not empty. The "1" suffix says nothing about role, and the guard compares latitude with latitude1. In a condition like that, a swapped name is hard to spot. I'll rename the second pair to end_latitude and end_longitude to match mEndPoint.

This is a rename of parameter names only, so call sites need no change, because Java passes arguments by position. The order and types stay the same. I'll rename every use inside the method: the guard condition, the mEndPoint construction and any later reference further down the body. I still need to check the rest of the method so no stale latitude1 remains, since that would fail to compile. No new test is needed. Existing behaviour, including the zero-coordinate and same-point guards, should stay identical.